The list adapters cast or declare their generic view holders with concrete type arguments, such as TitleDescDisclosureViewHolder<AssetLink>. Those arguments are unchecked and never used. The build reports unchecked-cast or raw-type warnings for them. The view holders should be declared without these misleading type arguments, with the same behaviour at runtime.

In the links adapter's bind path, the TYPE_LINKS_FOLDER and TYPE_LINKS_ITEM case casts holder to TitleDescDisclosureViewHolder<AssetLink>. Generics are erased, so the compiler cannot check that cast and warns. The code after it only reads view fields such as titleView and startFaIconView. Those do not probably depend on the type parameter, so the AssetLink argument claims something the code never relies on. A wildcard, TitleDescDisclosureViewHolder<?>, is a cast Java can check. It keeps field access working and removes the unchecked warning.

I could suppress the warning, but that keeps the false claim in the code. I could drop the parameter from the holder classes entirely, but that is a bigger change across shared holder types. The same pattern shows up in other adapters. They use <?> for locals and the diamond <> where the result goes straight into a RecyclerView.ViewHolder. Any bind code that relies on the type parameter (a typed bind or setItem call) still needs checking, because it would stop compiling with a wildcard. No behaviour test applies. A clean compile with no new warnings is the real check.